The checkout presenter base class and the interactors it calls still use opaque short names (a_2, b_2, h_2, c(), e()) for the reactive disposables container, subscriptions and lazy Koin injection. That makes the subscription lifecycle hard to read, review and debug. The code should use the standard RxJava 2 and Kotlin types and method names instead. Behaviour must stay the same: subscriptions are still collected until clear() and the analytics tracker is still injected lazily.

Today CheckoutPresenter keeps an a_2 container that it creates in the constructor. It adds each b_2 handle to that container with c(), both from addDisposable and from updateCheckout, where the handle comes from interactor.updateStep. The tracker is an h_2<CheckoutAnalytics> built by KoinJavaComponent.e. From how they are used, these are probably CompositeDisposable, Disposable, Lazy and inject, but the names alone tell a reader nothing. The interactors are switching to io.reactivex Disposable and Consumer, so updateStep will return a Disposable. The presenter has to accept that type, or its addDisposable and updateCheckout calls stop lining up.

I'm keeping this a rename and not changing the design. The presenter still owns one container for its whole life, collects subscriptions until clear(), and resolves the tracker lazily through Koin's Java inject. That way nothing resolves CheckoutAnalytics during construction. I'll check that clear() and any other calls on disposables or tracker in the parts of the class I'm not touching, such as clear() or get(), also move to the real method names. Every subclass that passes handles to addDisposable needs checking too, along with any other code still importing ee or ne. For tests, I want one that shows updateCheckout adds the returned Disposable to the container and that clear() disposes it. I also want one that checks showProgress(true) runs before the interactor call.